When "select all" is checked on the sign-ups screen and the user adds the selection to a single batch, only the sign-ups already loaded get sent. The rest of the list, not yet paged in, is silently left out. Adding to one batch should honour select-all the same way adding to several batches already does.

Right now onBatchChosen, for ACTION_ADD_TO_BATCH, always calls presenter.addStudentsToBatch with adapter.getSelectedIds() and one batch id. That request has no way to say "everything except these", so with select-all on, the sign-ups that have not loaded yet are dropped. The several-batches path already sends isAllSelected together with selected, unSelected and batchIds lists. The test's expected body shows this.

I don't want to extend the single-batch request. When adapter.isAllSelected() is true, I'll route through presenter.addStudentsToBatches instead, pass true plus the selected and unselected ids, and wrap the one batch id in a single-element list. The plain single-batch call stays for the ordinary case. I'll add a comment saying why the several-batches form is used. The test should tick cb_select_all, pick one batch, and check that the body carries isAllSelected true, an empty unSelected list, and batchIds holding just that batch.